Several activities that load a cropped or captured photo each carry their own small routine to open a stream, decode a bitmap from it and close it. The copies differ. In the feedback screen, the stream is closed only after decoding returns normally, so a failure during decoding leaves it open. These routines should become one shared behaviour that every screen uses, so the stream is always closed. Each screen should still show or store the bitmap exactly as it does now, and the existing not-found handling should stay.

In MyFeedbackActivity, both branches of the crop result, the FileProvider one for N and above and the Uri.fromFile one, open the URI through getContentResolver().openInputStream, pass it to BitmapFactory.decodeStream, and then call a private closeQuietly. There is no finally block, so if decoding throws, the stream is never closed. MyHeadActivity has its own decodeUri, ResAddRemarkActivity has decodeStreamAndClose, and ResMainActivity has a private decodeAndClose. They do almost the same thing, but each one handles errors a little differently.

I'm adding one static decodeAndClose(InputStream) to ImageUtil, which ResAddRemarkActivity already imports for other helpers. It decodes inside try/finally, closes while swallowing IOException, and tolerates a null stream, because openInputStream can return null. I'm taking a stream rather than a Uri so the same method works for the FileInputStream path in ResAddRemarkActivity. Only opening the stream can throw, so callers keep their FileNotFoundException catch. In ResMainActivity that means narrowing the catch from IOException. With the helper in place, I'm deleting closeQuietly here, dropping the InputStream and IOException imports, and using the one-line call in both branches. The append and replace logic after decoding does not change.

BitmapFactory may still be used elsewhere in this file, so I'll check before removing that import. The screens not shown also need to be moved onto the helper so no private copy is left. A test should check three things: the stream is closed after a successful decode and also when decoding throws or returns null, a null stream gives a null bitmap without throwing, and undecodable bytes give null rather than an exception.